The map screen's form-results subscription breaks under Realm. Realm results are thread-confined, but the query's Flowable is subscribed on an IO thread. The stream also has no error handler, so failures crash the app instead of being logged. Separately, a failed persist of a UserFormInput still returns the half-built entity to the caller instead of signalling failure.

The forms subscription builds a Flowable from formResults, filters on isLoaded, maps through applySorter and calls bindResults. It uses subscribeOn(Schedulers.io()). Realm objects and results may only be touched on the thread whose Realm instance created them, and that is probably the main thread here. Moving the subscription there with AndroidSchedulers.mainThread() keeps Realm access on its own thread. I also need to check that AndroidSchedulers is already imported. The subscribe call has only an onNext consumer, so any error goes to RxJava's global handler. I'll add an error consumer that calls LogUtil.errorWithThrowable with TAG, the same style the file already uses.

In the persist method, the catch block logs the error and cancels the transaction, but it still returns entity. After a cancelled transaction that object probably refers to data that was rolled back. Setting entity to null in the catch means callers get null on failure, so I need to check that callers handle null. A test should check that a forced exception during persist returns null.